The enum-style classes built on garnerix.Enum cast every lookup result twice to the same type in valueOf and values. The double cast is redundant noise that obscures the code and may trigger compiler or IDE warnings. Each lookup should cast once, and behaviour should not change.

In DiagrammingFlowdirectionarrowstyle, valueOf(String) casts the result of getEnumIndex().find(name) to DiagrammingFlowdirectionarrowstyle twice. values() does the same with DiagrammingFlowdirectionarrowstyle[] around getEnumIndex().values(DiagrammingFlowdirectionarrowstyle.class). The second cast in each pair is an identity cast and does nothing. The same doubled pattern repeats across many sibling enum classes, including ChamferForm, ZoneOrigin, FontEnum, Direction and the nested Types and Lines enums, so I fix them all in the same sweep so they stay consistent.

I keep one cast in each method, because find and values probably return a general type. Removing both casts would likely not compile. The existing comments explain why the cast is valid: values() builds its array typed by the class passed in, and a name lookup cannot find an instance created for an unknown number. Both still hold. No test should see a difference. A quick check that values() returns a correctly typed array, and that valueOf returns null for an unknown name, is enough to confirm nothing regressed.